The message list code compares MessageBean.type against bare numbers: 1011, 1013, 1014, 1015 and 1016 for work orders, 1033 and 1064 for customer messages. These appear in both the adapter and the fragment, with nothing saying what each number means. Readers have to guess, and a typo or a changed server code would quietly break the wrong branch. The type codes should have one shared, readable definition that every message screen uses, with behaviour unchanged.

Today MessageListAdapter.getWorkOrderTips switches on b.type using the literals 1011, 1013, 1014, 1015 and 1016, mapping each to a fixed Chinese tip string. setCustomerView treats 1033 specially and shows the customer's truename. MessageFragment checks 1033 to open the plan-creation screen and 1064 (with status != 0) to switch to the customer tab. In readMsgSuccess it short-circuits on page 3 when the type is 1064. Both files read the same codes, but nothing ties them together, so the meaning lives only in comments and in the tip strings.

I'll introduce a MessageType holder in the me.constant package and name each code after its role: WORKFLOW_MAILS, WORKFLOW_OVERTIME, WORKFLOW_ACTIVE, WORKFLOW_CREATE, WORKFLOW_ASSIGN, CUSTOMER_PLAN_TIME and CUSTOMER_ASSIGN. Both files will import it. An enum would read more nicely, but b.type arrives as a plain number from the bean and is matched in Kotlin `when`. Compile-time constants keep that matching working without converting the bean or touching parsing. The names should be const val so they are inlined as compile-time constants, though Kotlin `when` branch conditions would accept any Int value.

The values must equal the old literals exactly. Otherwise a tip string or the tab switch silently moves to another message type. The code comments that name 1064 and 1033 also need to refer to the constants. Other places in the project that compare b.type against these numbers still need a look, so they can use the same constants. A test should pin down that each constant keeps its old value, and that getWorkOrderTips still returns the same string for each code, including the else fallback.